When the projects screen is set as the start screen and the activity is recreated, for example by a configuration change, the app leaves the screen the user had open. The user should stay where they were, as the back stack already survives recreation.

In Main, the back stack comes from rememberNavBackStack, so it survives activity recreation. The started flag, which makes the start screen open only once, is held with a plain remember of mutableStateOf(false). After recreation, started is false again while the back stack is restored. So the start-screen logic probably runs a second time and pushes or jumps to the configured start screen over the restored stack. That takes the user away from the detail they were looking at. Moving started to rememberSaveable gives it the same lifetime as the back stack, and a Boolean saves with no custom saver. I leave created with plain remember; whether it should persist needs a separate look.

The test sets the start screen to "projects" in the PreferenceStore's dataStore. It opens a project, then a task, and recreates the activity. It then checks that the task's description is still shown.